An expanded notification group has no working "Show less". There is no way to fold the group back once it is open, so the list stays expanded and cluttered. Tapping "Show less" should collapse the open group, the same way other collapse controls already close their views.

CollapseAction is one Callback2 shared by several kinds of control. In invoke() it writes into its MutableState `expanded`: kind 1 (the control center's focus chip) sets Boolean.TRUE, and every other kind, kind 18 on the island included, sets Boolean.FALSE. A notification group's open state is probably not a Boolean flag. It looks like a state that holds the key of the open group, so writing FALSE into it would be wrong. I want kind 0 to clear that state to null, so that no group counts as open.

I'd rather extend the existing conditional in invoke() than write a separate callback class. The action already branches on `kind`, and the other kinds should keep exactly the values they set now. I also update the class comment to describe kind 0. The code that builds the "Show less" control with kind 0 and holds the group-key state still needs a look. A test should expand a group, tap "Show less", and check that the group folds back, while the focus chip and the island still behave as before.